The dependent-account adapter types its selection callback and imports its helpers from unclear package paths, such as `core.UnitCallback`, `collections.EmptyList` and `jvm.Intrinsics`, instead of the real Kotlin standard library types. Other adapters and views that share these callbacks need one consistent type, so the references should point to the standard Kotlin ones.

Right now `DependentAccountAdapter` declares `onSelectionChanged` as `VoidCallback<UnitCallback>` and takes it through its constructor. It initializes `accounts` from `collections.EmptyList.INSTANCE` and imports `Intrinsics` from `jvm`. `AccountViewHolder` receives the same callback, so its parameter type has to match the adapter's. I'm moving that holder to `VoidCallback<Unit>` at the same time, so both agree on `kotlin.Unit`. I'll switch the imports to `kotlin.Unit`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. The field and the constructor parameter both become `VoidCallback<Unit>`.

In this file I'm leaving `functions.VoidCallback` and `collections.IterableUtils` as they are. Some sibling lambda classes are moving to `Function0`, but replacing the callback interface here would change the adapter's public contract, so that is a separate decision. Callers that build this adapter or the view holder need checking, because any lambda still returning the old unit type won't compile. A test should construct the adapter and check that `accounts` starts empty. It should also fire a selection change and assert the callback runs.